The drawer header binding class declares its included-layouts field and its two constructors' binding-component parameter with the unclear names `b_2` and `d_2`. These do not match the data binding library's own types, so the class probably fails to compile against the library. It should use the library's real type names, so the header binding builds and inflates like the other bindings.

Today `RowDrawerHeaderBindingImpl` types `sIncludes` as `ViewDataBinding.b_2`. Its public and private constructors take an `android.databinding.d_2` as the binding component. That component is passed straight into `mapBindings` and the superclass constructor. Those calls almost certainly expect `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, so the odd names are the likely cause of the breakage. I will swap in those two library types and leave everything else alone. `sIncludes` stays null, the 8-slot `mapBindings` call stays, and the casts of `bindings[...]` into the super constructor stay.

I could add a local alias or wrapper type instead, but that would only hide the mismatch. The sibling binding classes use the same pair of replacements, so the real names keep them consistent. Some siblings import `DataBindingComponent`, but this file uses fully qualified names, so it needs no import change. Other bindings in the project probably carry the same names and still need a look. A test should inflate the drawer header layout through its binding and check that construction succeeds and the typed view fields are populated.